AccountUtils and ToastUtils are imported from several different packages across the app's download popups and view models. These are scattered, overlapping copies of the same helpers. Each caller should use one canonical AccountUtils and one canonical ToastUtils, so there is a single place to maintain behaviour and dependencies stay consistent.

This file imports AccountUtils from app.player.core.util and ToastUtils from lib.common.base.utils. Sibling classes pull the same-named helpers from app.common.core.util, app.kit.core.util, app.video.core.util, common.base.ui.util, me.goldze.mvvmhabit.utils and lib.mvvm.*.utils. These duplicates drift apart. Sibling callers of AccountUtils even use different method names for what looks like the same guard, for example isLoginRequired, isBlocked and isRestricted. I am pointing this file at app.account.AccountUtils and app.ui.toast.ToastUtils. app.ui.toast already supplies StringUtils here, so ToastUtils fits beside it. I prefer consolidating over keeping per-module copies because those copies are the source of the drift.

In this file only the two imports change. I still need to check that every AccountUtils and ToastUtils method it calls exists in the new classes with the same signature. In the sibling variety download popup, the guard call also moves to isFastClick, so this file may use a similar guard that needs the same check. Compilation is the main test. A focused check should confirm that a rapid double tap on a download item is still ignored and that toasts still appear.